On the story details screen, the story's name appears twice the moment the screen opens: once in the header and once in the top bar's title. The bar title should stay invisible until the user scrolls, so the name reads only once. A test should hold this in place.

In BusinessJobsTest, the story-details flow waits for StoryDetailsActivity to be on top and for "2.The lamp is lit" to appear. It then goes straight to the favourites check, so nothing covers what the top bar shows on first open. If the bar's "descriptionText" view starts fully visible, the title and the header repeat each other, and no current assertion would catch it. I probably also need to check that the activity sets this view's alpha to zero at start and only raises it as the user scrolls.

I check alpha and not visibility because the view likely stays laid out and fades in with scroll, so alpha is the real state. I use AppLauncher.find on the decor view, the same way the nearby assertions do, and compare with assertEquals and a zero delta so it must be exactly 0f. I put it after the await so the screen has settled, and before any click or scroll, because scrolling is exactly what should reveal the title.